When endorsement change detail records are loaded from the database, the operation time (opTime) comes back with only the date and loses the hour, minute and second. It should keep the full timestamp so audit trails and the ordering of same-day operations stay accurate.

In the result-set mapping of DBNyxEndorChgDetail, each timestamp column becomes a string through new DateTime(timestamp, precision).toString(). startDate and endDate are truly dates, so DateTime.YEAR_TO_DAY suits them. opTime, though, records when an operator acted, and it uses the same YEAR_TO_DAY precision, which drops the time part when the schema is filled. The database probably stores the full value. The cut happens only in this conversion, so anything reading getOpTime sees midnight or a bare date.

The fix is to build opTime with DateTime.YEAR_TO_SECOND and leave the date fields alone. Other tables or mapping methods in this class may format opTime the same way, and those still need a look. Code that parses or compares opTime as a date-only string may also need adjusting. A test should load a row whose opTime has a non-zero time and check that the seconds survive, while endDate stays date-only.